TalkWritePage uses names that hide what they hold. The request code passed around for gallery, camera and permission requests is called `requestIcd`. The list of permissions still to be granted is called `strList`. The flag that is true when a permission is missing is called `hasPermission`, which says the opposite of what it means. The upload request object is just `x`. I want these renamed to say what they mean, with no change in behaviour, so the permission and image-picking flow can be read and maintained without mistakes. Neighbouring classes are getting the same treatment.

Today the class routes everything through one integer. `requestPermissionAndOpen` takes it. For 100 it asks for READ_EXTERNAL_STORAGE, and for 101 it asks for WRITE_EXTERNAL_STORAGE and CAMERA. On devices at or above M it collects every permission that `checkSelfPermission` does not report as granted and requests them with that same integer. If none are missing, it opens the gallery or the camera directly. `onActivityResult` then switches on the same integer to decide where the image Uri comes from: the camera file for 101, or `data.getData()` for 100.

That integer is the Android request code in every place it appears. The parameter name `requestIcd` obscures this, and so does the first parameter of `onActivityResult`, which overrides the framework method. I am renaming it to `requestCode` in `openGallery`, `openCamera`, `requestPermissionAndOpen` and `onActivityResult`.

The worst name is `hasPermission`. It is set to true exactly when a permission is not granted, so a reader sees "if hasPermission, request permissions" and reasonably suspects an inverted condition. I considered flipping the flag's meaning to match its name. That would mean inverting the initial value, the assignment inside the loop and both branches of the if/else, which is four edits to logic for no behavioural gain and an easy place to slip. Renaming it to `permissionMissing` keeps every comparison intact and makes the existing logic read correctly. For the same reason `strList` becomes `missingPermissions`, since it holds exactly the permissions that still need to be requested. I am leaving the redundant `== true` / `else if (... == false)` structure alone. Tidying it is a separate change and would muddy a pure rename.

In the upload method the local `x` becomes `request`. It is an `XmlRequestThread` built from `globals.deviceToken + indexs.keyCode106`, filled through `addParam` and started. Nothing about its parameters or their order changes.

Care is needed around `onActivityResult`. Because it overrides the Activity method, only the parameter name may change, never its type or position, and the `super` call must receive the renamed parameter. Each method's parameter is local to it, so renaming inside one method cannot capture anything else. I still need to check that no field or other identifier in the class is already called `requestCode` or `request` and would be shadowed. The old `x` and `requestIcd` also must not survive anywhere, or the file will not compile. Callers outside the class pass positional arguments, so they are unaffected. The literals 100 and 101 stay inline. Giving them names would be worthwhile, but it goes beyond a rename.

Nothing new is introduced, so there is little to test beyond behaviour staying put. A check should confirm a few things. Request code 100 still asks only for storage read permission and then opens the gallery. Request code 101 still asks for write storage and camera and then opens the capture intent. When every permission is already granted, no permission dialog is requested and the picker opens directly. `onActivityResult` with 101 and RESULT_OK still takes the camera file, with 100 it still takes the intent data, and with any other code it still returns early.